The battle screen still calls helpers under old, vague names: the packet sender's "byte string alt" and "multi-type record", the graphics "drawSprite", the player's "paint", the equipped eye's "paint", and the card's "templateId". Those members have been renamed across the project to say what they do: a friend command, a listing, image drawing, avatar drawing, item drawing, and the model id. This screen should use the new names so it builds again and reads the same way as the rest of the code. Nothing the player sees should change.

Several classes this screen depends on have had their members renamed for clarity. Nearby, PlayerCharacter now has cooldowns and skillBars, Unit now has id, x and y, and graphics.a has become drawImage. The battle screen still uses the old names in a handful of places. Menu option 1 sends a friend request for player.name through sendByteStringAlt. The eye slot sends a record with type 5 and the player's id and eye.itemId through sendMultiTypeRecord. The card panel looks up its CharacterTemplate from card.templateId, draws the raised-card shadow with drawSprite, and then the player avatar and each equipped eye are drawn through methods called paint. Once the other files are renamed, none of these calls will resolve.

The fix is to point each call at its new name and keep every argument as it is: the same byte opcodes 0 and 1, the same type 5 with null, "", the short id, the item id and (byte) 0, the same anchors 3 and 28, and the same coordinates. I am keeping sendByteStringConditional for option 2 because it does not seem to have been renamed. I'll check that before building. card.paint and advanceFrame also stay. The template lookup is the one place where the field is different and not only its wording: modelId replaces templateId, and it must carry the same value, so I'll confirm that the ClientCharacter field was renamed and not swapped for some other id.

I also want to confirm that Entity.shadowImage is an image that drawImage accepts with that anchor, and that drawAvatar and draw keep the parameter order of the old paint methods. There is no behaviour to test beyond a clean build. A quick manual check of the battle screen is enough: open it, see that the card, its shadow, the avatar and the eye slots render as before, and see that the friend request and eye listing still go out.